The utility helpers go by several names for the same job. Dip-to-pixel conversion has at least two spellings, and "how many elements" has a different helper for lists than for arrays. We want one consistent name per helper, with every caller, including this adapter, updated so the codebase reads the same everywhere.

Right now the adapter's getCount, when the dialog is not in mode 1, returns GeneralUtil.sizeOf(dialog.items). dialog.items is probably an array. The padding for the cancel-style row comes from ViewUtils.dip2px(context, 12). Elsewhere the same conversion is spelled dipToPx, and list sizes go through a separate ListUtils.size. I'm settling on dpToPx for the conversion, lengthOf for arrays, and sizeOf for lists under GeneralUtil. Arrays have to move off sizeOf because that name now belongs to collections. Java overloads could let both share one name, but separate names make it obvious which kind of container a caller holds. Keeping the old names as deprecated aliases would leave the inconsistency in place, so I'm updating call sites directly.

The rest of this rename still needs a look, including ShareDialog, ViewUtils' own multi-number dialog, InnEditText and OrderPayActivity. The behaviour must not change. A null or empty items array should still give a count of 0, and a test should pin that. It should also pin that the 12dp padding converts to the same pixel value as before.